The fixed-point vector classes carry several local variables that get assigned inside `if` conditions or `return` expressions and are never read again. Examples are `maxComponent`, `root` and `total` in FixedVector3, and `sum` and `largest` in Vector2. They trigger unused-variable warnings and make the overflow-guard conditions harder to read than they need to be. I'd like these methods tidied so that each condition and return says only what it computes. Every result from length, normalize, scale, dot and cross must stay exactly the same, because other code depends on these fixed-point values bit for bit.

The vector methods in FixedVector3 share a pattern. Before taking a fast path or a shifted-product path, they compute a guard value and assign it to a local inside the condition. In scale, dot and cross the guard is a sum of absolute values stored in `total`, and it is compared against -2147483648L. In the normalize branch it is the largest absolute component stored in `maxComponent`, compared against 8796093022208L. In length, the square root lands in `root` just before it is returned. None of these locals is read after the assignment. Vector2 repeats the pattern with `sum` in dot, cross and scale, and `largest` in normalize.

These are pure dead stores. The assigned value is used once, as the operand of the comparison or the return, and never again. So I can use the expression directly and delete the declaration without changing semantics. Everything inside those expressions is Math.abs, addition, ternaries or a call to RandomUtil.sqrt. Each expression is still evaluated exactly once, in the same order, so nothing observable shifts. I'm only dropping the write to a variable nobody reads.

One place needs care, and that is precedence in the normalize guards. The max-of-absolutes is a nested ternary, and ternary binds looser than `>`. Right now the parentheses around the assignment are what make the comparison apply to the ternary's result. Once the assignment is gone, I have to keep a pair of parentheses around the whole ternary, in both FixedVector3 and Vector2. Otherwise the code would compare only the last branch against 8796093022208L. In the sum guards, `+` already binds tighter than `>`, so the bare sum compares correctly without extra parentheses. In length I keep `sum`, because it really is reused: it feeds `divisor` and is later reassigned for the path taken when it is not above -2147483648L. Only `root` goes, and the method still returns RandomUtil.sqrt(squares) * divisor or RandomUtil.sqrt(sum) exactly as before.

I considered a broader cleanup, such as extracting a shared helper for the absolute-sum guard. That would touch structure as well as noise, and this task is about removing unused locals while keeping values identical. A straight inline is the smallest edit that clears the warnings. The guard comparisons themselves, including the constant -2147483648L, are outside this change's scope. I'd rather look at what those guards actually decide in a separate change than fold it in here.

Vector2 gets the same treatment in dot, cross, normalize and scale, so the two classes stay consistent. Other classes that call RandomUtil.multiply with this guard idiom probably contain the same dead stores. That still needs a look, but it isn't required for this change.

A test should fix current outputs before the edit and check them after. For FixedVector3, that means length, distance, normalize, scale, dot and cross on small vectors. It also means vectors whose largest component is above 8796093022208L, so both normalize branches run, and the branch of length taken when the absolute sum is not above -2147483648L. Negative components and a zero vector belong in the cases too, since normalize skips work when length is zero. Vector2 needs the matching cases for its dot, cross, normalize and scale.